Several designer tests each build a node symbol type with a primary shape by running the same type-creation and shape-figure commands by hand. The test that moves and resizes a node symbol in the start graph carries its own copy of this setup, as does the rule graph test. That means several copies to keep in step whenever the commands change. The tests should share the node-type builder that GraphEditingTest already has, so that every graph test creates its types the same way.

Right now SetConstraintForNodeSymbolTest builds its type "A" inline. It runs a CreateNodeSymbolTypeCommand on the layout container, takes the SymbolType from the new node, then runs a CreateShapeFigureCommand with a freshly created shape, the type's ShapeFigureLayout and a 40 by 30 rectangle. It never sets a shape kind. RuleGraphTest has a private nodeType doing nearly the same thing, but it sets RECTANGLE at 60 by 40. GraphEditingTest has its own private nodeType(name, kind, width, height) and edgeType. So the same sequence lives in three places, with small differences.

I'll make GraphEditingTest's nodeType and edgeType public static and have them take the LayoutContainer explicitly, because the instance field can't be reached from outside. Its own setUp then passes layout in. I'll also document that a polygon kind yields a triangle. This test then calls GraphEditingTest.nodeType(layout, "A", ShapeKind.RECTANGLE, 40, 30). It keeps the 40 by 30 size and now states the kind outright where before it was left at whatever the shape factory defaults to. For a move-and-resize test the bounds are what count, so an explicit rectangle should not change any assertion. Still, I want the existing undo and redo checks to pass unchanged.

For imports here, ShapeFigureLayout goes, and ShapeKind and GraphEditingTest come in. Rectangle is probably still used for the constraint itself, so it stays. RuleGraphTest drops its private helper and its now-unused command imports, and calls the shared method for Box and Ball at 60 by 40 RECTANGLE.